Request classes are moving to the backend's actual field names. In the not-reported tip screen, three calls still use the old parameter names: loading a fine record, looking up organisations for the picker, and submitting a new fine. They need to send the new names so these requests keep matching the backend and the shared request classes.

This activity builds three requests with named arguments. For the SafePreClassEducationFine and SafeDailyInspectionFine modules, it loads the record with RFineRecord(id, current = 1). The organ picker calls getOrgan with ROrgan(organ_4S_id, size = 30). Submitting a fine builds RFineAdd with area_organ_id, object_organ_id, checklist_name, content and report_account_id. Those request types are being renamed to the backend's field names, the same as elsewhere: ROrgan uses organ_node and page_size in the home screen, and the inspection and work-contact requests are renamed too. The old names here will probably stop compiling. I rename the arguments and set the page to 0. The values and where they come from stay the same: msg_ext, personId, module, content, and the accountId and permission_node_id from DataHelper.

One point needs care. Paging goes from current = 1 to page = 0, so the new request is probably zero-based. I should check how the presenter or backend treats page 0 so the first page isn't skipped. object_organ, violation_fine_amount and violation_fine_remark keep their names. A test should check that each request serialises with the new keys, that page 0 returns the first record, and that the organ lookup still requests 30 items for the stored permission node.